The first-session test ties the app_open event to fields it no longer has to carry. It needs "platform" in the app JSON and expects "platform" and "config_group_id" on the event. The test should check only what the first session's open event really must contain, and it should show that a session still starts when the app JSON has no platform.

Right now firstSessionInstallsAndOpensThenHideAndLaterSessionOpenOnly starts Launch with platform 'android' in the app JSON. It then asserts that the open event has platform "android" and config_group_id 12, along with policy status, package_name, inner_id, versions.bemetrics and acs_config.smartads_behaviour. Events now go to the service through a separate delivery path, which other tests cover. Where platform and config group id belong in that path probably still needs a check. Keeping those two assertions would tie this test to one payload shape that it is not really about.

I will drop platform from the Launch app JSON so the test also covers a session that starts without it. I will remove the two assertions and keep the rest. The ACS options still carry config_group_id '12', though the acs_config assertion of "3" does not depend on it. The test should still pin the things it is really about: install and open in the first session, hide, then open only in later sessions, the identity fields on the open event, and that the custom event published before setup arrives on MISSED_EVENT.